The course level job tests drive the UI by calling performClick() directly on level cards, the Continue and Try again buttons, the game's answer buttons, the menu button, and the buttons in the rewarded and subscription dialogs. That skips real touch dispatch, so a broken touch path, a covered view, or a view that never reaches the hit target would still pass. These interactions should go through real touch events the way a user's finger would. The countdown test should still be able to follow the game's start task by task after the Continue tap.

Today each of these tests reaches its target view and calls performClick() on it: the level card in tapLevel, btnContinue on the finish and retry screens, btnMenu in the toolbar, and continueButton, laterButton, closeButton and btnSubscribe in the dialogs and on the paywall. The play helper also calls performClick() on whatever view its answer lambda returns. This calls the click listener without going through any touch event. It skips hit testing, parent interception, the pressed state and everything else in the touch pipeline that a real finger goes through. So the tests can pass while a user could not actually tap the thing.

The project already has a Swipes helper. I'll use its tap in two forms. The view form, Swipes.tap(view), covers most sites. The coordinate form, Swipes.tap(activity, x, y, duration), covers the Continue button that leads into the countdown. I need to check that the helper really dispatches down/up events through the window and does not just call performClick() underneath, or this buys nothing.

The Continue before the countdown is the subtle case. The following helper runs the main looper task by task until the first question and collects the countdown values shown before it. If the tap idled the looper itself, it could drain tasks the countdown collector needs to observe. So I compute the button centre from getLocationInWindow plus half its width and height, and send the touch through the activity-level overload with a 50 ms press. The comment there will say the tap is left to the looper so countdown() can follow the start task by task. I still have to confirm that this overload only posts the events and doesn't flush the queue, and that getLocationInWindow returns the coordinates it expects.

For play, most games have answers that are fine with performClick(). Changing all of them would slow the loop down and might clash with answer views that animate or become disabled partway through. So I give play a press parameter that defaults to { it.performClick() }, placed before the trailing answer lambda so existing callers keep their syntax. The IxveLix two-phase game passes Swipes::tap. Its buttons toggle isEnabled between phases, and a real touch on a disabled button does nothing, which is the behaviour worth checking. The `let(press)?.also { taps++ }` chain still counts a press whenever answer returns a view, because press returns Unit, which is non-null. The 200-press cap and the pause between presses stay as they are.

Some edge cases. tapLevel already scrolls to the index and idles before the tap, so the card should be laid out on screen, which a real touch needs. Dialog buttons live in the dialog's own window. The view-based tap has to send events to that window and not the activity's. That probably needs a look in Swipes if the tests start missing. The paywall's btnSubscribe is tapped while btnFreeTrial is hidden, and that should be unaffected.

The assertions stay the same. Retry still has to land on courseLevelFragment with level index 2. Menu still has to reach courseFragment. The no-ad-fill toast text and the destinations that stay put in the dialogs are still checked. The countdown sequence still has to be collected in full. If any of these now fail, that points to a real problem with how touches reach the view, not a test artefact.